The chat screen has two problems. When someone types a literal "%" in a chat message, for example "50% off", decoding the chat history fails or mangles the text. The polling timer that waits for the connection to open also keeps firing after the chat fragment is destroyed. The history should show typed percent signs as written, and leaving the screen should stop the background polling.

Right now each history message goes through URLDecoder.decode twice: once on the raw message, and again after HTML tags are stripped. URLDecoder treats every '%' as the start of an escape. A bare '%' not followed by two hex digits probably makes it throw IllegalArgumentException. That exception isn't the UnsupportedEncodingException the code catches, so it would escape the loop. I'd rather not swallow it in a broader catch, because then the message would stay undecoded. Instead, before each decode I'll rewrite any '%' that isn't followed by two hex digits into "%25", so it decodes back to itself. Real escapes like "%E4" are untouched. I have to do this at both decode sites, because the first decode can turn "%25" back into a bare '%', and the second pass would trip over it. A test should decode "50% off", "100%" at the end of a string, and a mix of a bare '%' with valid UTF-8 escapes.

The Timer is a local created in onActivityCreated that polls every 1000 ms until the connection opens, and nothing cancels it before the connection opens. If the fragment goes away before the connection opens, the task keeps running against a dead fragment. I'll make it a field and cancel it in onDestroy, next to the EventBus unregister. The activities and the whiteboard get the same treatment.